In the main-screen tests, code that registers a callback for the default network never hears that a network exists or what it can do. Robolectric's shadow stores the callbacks but never calls them, unlike a real device. So network-dependent behaviour in the app can't be exercised under test. The test host should give callbacks what the system would: the current network and its capabilities.

Today MainHost.idle pauses the choreographer and advances the main looper by 17 ms. Nothing acts as the system side of ConnectivityManager. The shadow keeps registered NetworkCallbacks in its networkCallbacks collection, but never calls onAvailable or onCapabilitiesChanged. App code that waits for those calls therefore stays in its "no network" state, even though the host already sets up an active network with internet. I'll make idle deliver these calls before stepping the looper. That way each frame step acts like a device: a newly registered callback hears at once of the active network, then of its capabilities if getNetworkCapabilities returns any.

Each callback should be told only once, or every idle would repeat onAvailable. So I'll track notified callbacks in a set backed by a WeakHashMap, which lets unregistered callbacks be collected. I'll iterate over a copy of networkCallbacks, because a callback might register or unregister while being called. If there is no ConnectivityManager or no active network, I'll skip the whole step, and a later idle with an active network can still notify callbacks that were registered meanwhile. A test should show that a callback registered before idle receives onAvailable and onCapabilitiesChanged exactly once.